The task listener dispatcher no longer fits the rest of the codebase. Its kind-4 constructor, the forwarding callbacks and several dispatch paths still rely on older helper types. The surrounding code now works with a cancelable task source and a success continuation. The dispatcher should build against the types the project uses today. Cancellation, completion and success notifications should still reach their listeners on the given executor, after taking the lock. Without this, task completion and cancellation events cannot be delivered.

Right now the kind-4 constructor takes a CancellationHandle and a PendingResult. It stores the handle in the lock field and the result object as the target. The onValue, onCanceled and onFailure overrides cast target to PendingResult and call setResult, setCanceled and setException. Dispatch goes through three small runnable classes. DispatchRunnable with code 17 handles the canceled case, IndexedTaskRunnable with 20 handles plain completion, and TaskResultRunnable with 0 handles the success case. Each dispatch first takes and releases the lock, then hands a runnable to the executor. The callers and the rest of the project now pass a SuccessContinuation and a CancelableTaskSource, so these signatures and casts probably no longer line up. The helper runnables are probably no longer usable here either.

My plan is to change the kind-4 constructor's parameter types and make the three forwarding overrides cast to CancelableTaskSource. For the canceled and success paths I will write the work inline as lambdas. Each lambda synchronizes on lock, then calls onCanceled on the target as an OnCanceledListener, or onValue on the target as a ValueCallback2 with task.getResult(). That way I avoid a separate runnable class per action code. Plain completion will go through ActionRunnable2 with action 20, which already takes a target and a task. I still need to check that action 20 does the same job IndexedTaskRunnable did. ActionRunnable2's constructor is being loosened to Object parameters, so its other callers need a look too.

A test should use an executor that runs tasks at once. It should check three things. A canceled task reaches onCanceled. A successful task delivers its exact result through onValue. An unsuccessful task does not reach the success path. For kind 4, it should check that all three overrides forward to the matching CancelableTaskSource method.